On the community/store detail screen, tapping "more info" (更多信息) before the store header data has loaded can crash the app. The cart total also sometimes shows a badly formatted amount. Tapping early should do nothing instead of crashing, and the cart total should read as a proper price.

The "more info" click listener reads `topBean.codeSn` directly and passes it to `RouteHelper.NavigationHelper.toStoreMoreInfo`. `topBean` is probably filled in asynchronously once the header request returns. If the user taps before then, or the request fails, that dereference throws. The smallest fix is to route only when `topBean` is non-null and otherwise ignore the tap. Disabling the button until data arrives would also work, but it spreads state handling into the load path for little gain. The share button and other listeners that may read `topBean` still need a look for the same pattern.

The cart total adds up `qty * price` over `cartList.outs` and passes the result through `NumberUtils.trimTrailingZeros`. On a double sum that can probably leave floating-point noise or an odd number of decimals. I'll use `NumberUtils.formatPrice` instead, which I still need to confirm handles the string form of a double. A test should cover a tap with a null `topBean` and a total like 0.1+0.2 rendering cleanly.